The music category screen has fallen out of step with the renamed accessors on the music beans and download events, so it no longer matches the rest of the music module. Category download-success handling needs to keep working. It should restore the right category row, log the category name, and keep collecting the name and timing statistics. Progress updates also need to reach the category adapter with the download state and progress in the order the adapter now expects. Otherwise the screen will not build, or will show wrong progress.

In the download-success handler, the fragment first works out whether it is hidden, from its own visibility and its parent's. It then looks up the category with event.getCategoryId(). It reads getName() and getId() from MusicCategoryBean to log the name and build downloadNameLog and downloadTimeLog, formatted as name*ms joined by "_", except that downloadTimeLog's first entry uses the id instead of the name. The progress handler calls categoryAdapter.updateDownloadProgress with the music id, event.getProgress() and event.getStatus(). The beans have moved to more explicit names. MusicDataManager, MusicCategoryAdapter and MusicItemAdapter now use getCategoryId, getCategoryName, setCategoryId and getMusicId, so this fragment is one of the remaining callers of the old names.

The fix is a mechanical rename in this class. The category lookup and restoreCategory take the id from event.getMusicId(). Probably the success event exposes its identifier under that name even when it refers to a category, and that still needs a look at the event class. Name logging and the statistics builders switch to getCategoryName() and getCategoryId(). I keep the surrounding structure as it is: the hidden check, the null check on the found category, and the start-time arithmetic. This is an accessor alignment, not a behaviour change.

The progress call needs more care. The event now exposes getDownloadState(), and the adapter's updateDownloadProgress probably takes the state before the progress. I pass the arguments in that order. If state and progress are both ints, the wrong order would still compile and would quietly show the state value as a percentage, so I need to check the adapter signature. A test should fire a progress event with distinct state and progress values and assert that the adapter row gets each in the right place. A second test should fire a success event and check that the matching category is restored and its name appears in downloadNameLog.